The simulation misdraws in three ways. When two people die in the same frame, the second one is not checked until the next frame. A cell on the death map that holds a single death is never drawn, and if that is the busiest cell the scale divides by zero. While trails are shown, a person whose path has fewer than two points, such as a newcomer, is not drawn at all. All dead people should leave in the frame they die, single deaths should show on the death map, and every person should be visible with trails on. Tests should pin each of these down.

The update loop walks `people` by index `i`. When `currAgent.dead()` returns a positive code, it removes the agent from `agents` and calls `people.remove(i)`. That shifts the next person into slot `i`, and the loop then advances past that slot. So if two people die in the same frame, the second is only caught a frame later. The comment there admits this. The fix I want is the usual one: step `i` back after the removal so the same slot is checked again. Walking backwards or using an iterator would also work, but `i--` keeps the loop's shape and the count bookkeeping unchanged. I'll rewrite the comment to match.

The death map scales each cell by `Math.log(count) / Math.log(maxD)`. A cell with one death gives log 1 = 0, so it falls under the alpha threshold of 3 and is never drawn. When every cell holds at most one death, `maxLD` is also 0 and the ratio is 0/0. Switching both sides to `Math.log1p` keeps the same ordering, and a single death then gives a positive value. When it is the maximum it gives exactly 255. If `maxD` were ever 0, the division would give NaN, but NaN > 3 is false, so nothing is drawn, which is right. A special case for `maxD == 1` would only fix one symptom, so I prefer the shifted log.

With trails on, the path drawing returns early when `getPath()` has fewer than two points. That skips the person entirely, and it hits every newcomer on its first frame. The early return was only there because the join to the current position reads `to` from the loop. I'll seed `to` before the loop: with the first path point if there is one, or with the person's position if the path is empty. Then the loop draws whatever segments exist, and the join always runs and also draws the person. For an empty path, the join goes from the position to itself.

The existing test calls `TelroRex.main` itself. A second call in the same run probably would not behave, so the tests should share one running sketch, started lazily. To check what a frame looks like, I need the sketch stopped and in a known state. I'll call `noLoop`, wait until `frameCount` stops moving, and then click buttons so that only the named ones are on. Then I register a `post` handler that copies `sketch.get()` on the sketch's own thread, call `redraw`, and wait for `frameCount` to grow. Mapping world units to pixels needs `fac` and the flipped y axis, the same way the drawing code does it. Each test should call `loop` again in a finally block so the next test gets a live sketch.

For the death test, I'll turn on panic, since no one enters during a panic, and turn on the death map. Then I clear all persons and add two `ClosestNeedPerson`s whose `thirst` is set to 0 by reflection. After one frame there must be no person left in `agents`. The centre of each 5-unit cell where one of them died must be white, because no cell holds more than one death. This covers both the skipped-slot bug and the log scale at once.

For the trail test, I'll turn on only the path button and add one person outside the building, on black. After one frame its path should have one point, and the pixel at its position must not be black. The shared helpers for field access and clicking also tidy up the first test, which keeps its behaviour.